The grid item decoration and the recycler adapter base classes call adapter methods with meaningless single-letter names like g, f and k. This makes it hard to tell what the spacing logic checks. Callers should be able to read the adapter's header and footer queries by what they mean.

Right now getItemOffsets in XGridItemDecoration asks the adapter adapter.g(position) to decide whether the view is a header and adapter.f(position) to decide whether it is a footer. It uses adapter.k() > 0 to decide whether to shift the index by one before computing the column. The same k() shows up in XBaseRecyclerAdapter.mergeList as the offset for notifyItemRangeInserted and notifyItemChanged. It is also paired there with overloaded a(...) calls for removing and inserting list entries. Nothing about the behaviour is wrong; the problem is that nobody can read this. So I'm renaming these to isHeader, isFooter and getHeaderCount, plus remove and insert on the base adapter.

This is a pure rename. Every declaration and every call site has to move together, including the adapter classes and any other decorations or subclasses that override or call the old names. I still need to search for those. No logic changes. The index-decrement for a header and the span arithmetic stay as they are. A compile plus the existing grid layout checks should be enough, since offsets and notifications must stay identical.